On the check-in record screen, a list reply can fill the wrong tab. When a user switches tabs quickly, or when one list request is slow, fails or never answers, the tab order of later replies gets out of step. Orders then appear under the wrong filter, and a failed load can roll back the page count of the wrong tab. Each list reply should reach the tab that asked for it, whatever order the replies come back in and even if some never come. A failed load should undo paging only for its own tab.

Right now every list request goes out under one action, `action_getCheckLog`, built from `className` plus `API.getCheckLog`. Before each request the fragment pushes the current `type` onto `requestTypes`, a LinkedList. In `onHttpHandle` a reply with that action polls the oldest entry and treats it as the tab that asked. If the queue is empty it falls back to the current `type`. The same tab drives the empty-body path, where `backPage(requestType)` undoes the page step, and it decides which list the parsed data fills.

That FIFO match assumes replies arrive in the order requests were sent and that every request gets exactly one reply. Neither holds for network calls. Two requests from different tabs can finish in reverse order. A request that never produces a broadcast leaves a stale entry at the head, and every later reply is then shifted by one. Nothing in the reply itself says which tab it belongs to, so the fragment can only guess.

I want the reply to carry its tab. The request call already takes a tag, and the fragment currently passes `className`, so I pass `className + type` instead. I expect the controller to build the reply action by appending `API.getCheckLog` to that tag, the same way `action_getCheckLog` was formed, but I still need to check `HttpGetController.getCheckLog` to confirm that. The fragment then keeps an array of four actions, one per tab type 0 through 3, and registers all four in `initReceiver` next to `action_setCancelPay`. In the handler, the index of the action in that array is the tab, and -1 means any other reply. That index replaces both `action.equals(action_getCheckLog)` checks, so `backPage` and the list branch both use it. The queue and the `requestTypes.add(type)` call go away. I prefer this to patching the queue, for example by clearing it on tab switch, because any bookkeeping on the fragment side still breaks when a reply is lost or comes in late.

There are a few edge cases. The array only covers types 0–3. If `type` ever takes another value, that reply's action would not be registered and the reply would be dropped, so I should confirm the tabs never set anything outside that range. The cancel-pay reply must still give -1 and follow its own branch. It keeps the `className + API.setCancelPay` action, which should not match any list action unless an API string happened to begin with a digit. `onRefreshComplete` still runs for every reply, so the pull indicator stops no matter which tab answered.

A test should send list requests from two tabs, deliver the replies in reverse order, and check that each tab's list holds its own data. It should deliver an empty body for one tab's action and check that only that tab's page is stepped back. It should also check that a cancel-pay reply never enters the list path.